The image helper code calls the image loader through single-letter method names: a(true), b(true), c(true), c(resource), d() on ImageLoader, and so on. It also logs through the short MLog.e/MLog.d calls. It is impossible to tell from reading what each option does, or which stub image a resource is used for. Elsewhere the project has moved to the loader's descriptive API and to MLog.error/MLog.debug. This utility should match, so that it builds against that API and reads clearly. The caching, EXIF handling, fallback image and logging should behave exactly as they do today.

Right now the display-options helpers in ImageUtil build a DisplayImageOptions.Builder by chaining a(true), b(true) and c(true). createOptionsWithStub adds a second c(int) that takes the resource id. removeIncompleteCache gets the disk cache through ImageLoader.getInstance().d() and casts it to MilkLruDiskCache. All the logging in the file goes through MLog.e and MLog.d. None of these names says what it does, and the overloaded c makes it worse: c(boolean) and c(int) mean completely different things.

The rest of the codebase is already moving to the readable surface. NetworkImageView, RadioPlaybackBufferManager and MilkWorkerCreateSmartStation now call cacheInMemory, cacheOnDisk, postProcessor, considerExifParams and build. PrefetchChunkDataCallback uses getDiskCache() and save(). Those call sites also use MLog.debug and MLog.error. If this class keeps the letter names, it probably stops compiling once the builder and logger expose only the descriptive methods. That makes this a required follow-through, not cosmetic cleanup.

The mapping has to be exact, because a wrong guess would quietly change caching behaviour. NetworkImageView gives me the confirmed positions: a(true) becomes cacheInMemory(true), b(true) becomes cacheOnDisk(true) and c(true) becomes considerExifParams(true). For the c(resource) in createOptionsWithStub, the int overload sets the image shown when a load fails, so it becomes showImageOnFail(resource). It does not set the loading stub or the empty-URI image. I should check that against how callers of createOptionsWithStub expect the fallback to appear. The d() on ImageLoader becomes getDiskCache(), which matches what PrefetchChunkDataCallback now does. MLog.e maps to MLog.error and MLog.d to MLog.debug, with the same tag, method and message arguments.

I considered a thin adapter that keeps the old names and forwards to the new ones. I'm rejecting it because it keeps the confusion alive and splits the code into two vocabularies. Renaming in place matches the other files and leaves nothing to maintain. The structure of each method stays as it is. The finally block still closes the ParcelFileDescriptor with IOUtils.closeQuietly, and the builder chains keep their order and their boolean values.

There are a few edge cases to keep in place. The cast to MilkLruDiskCache still assumes the loader was configured with that cache type. The null check on discCache still guards the remove call. extractGradientColor still logs and returns null for a null or recycled bitmap. createDisplayOptions still returns a Builder rather than built options, because RadioDialView chains cacheInMemory, cacheOnDisk and build on top of it. That caller has to use the new names as well, which it now does. Any other caller of these helpers or of MLog.e and MLog.d elsewhere still needs a look so the build holds together.

For tests, I want to pin down behaviour, not names. defaultDisplayOptions should produce options that cache in memory and on disk and consider EXIF parameters. createOptionsWithStub should set the failure image to the given resource and leave the other stubs unset. createDisplayOptions should keep the three flags for every type value. removeIncompleteCache should still call remove on the disk cache only when isLoaded is false and imageUri is non-null. It should return false when either condition fails or when the cache is null.